The UI widget classes are configured through several different method names that all do the same job. One panel calls setStyle, another setBackgroundStyle, another setFrameStyle, another setBackgroundType. Background bitmaps are likewise set through setFrameImages or setBackgroundImage, depending on the file. The friend list window is one of the callers that must match a single, consistent widget API across every dialog. Without that, the dialogs drift apart, and each rename leaves some callers out of step. The visible behaviour of the friend list window must stay the same.

FriendListWindow sets its style byte (41) and its five-element frame bitmap array in the constructor. It gives listPanel style 26 with bitmap 95. When selection moves, it swaps each item's background between bitmaps 191 and 192. In update it closes itself once frame reports isPressed. The sibling dialogs (PagedListDialog, MenuPanel, AllianceRuleDialog, MainMenuScene) use different names for these same calls. The cause is the naming, not the logic.

The widget API now settles on one name per operation. The style byte goes through setStateFlag, the multi-bitmap frame through setBitmaps, and the single background bitmap through setImage0. The other dialogs are moving to the same names, so I update this file the same way. I could add aliases on the base class so old callers keep compiling, but that keeps the ambiguity alive. A full rename is cleaner, and the compiler will flag anything I miss. The dismiss path in update moves from close() to hide(), which I take to be this API's name for dismissing the window. I still need to check that hide() does what close() did for a ToastPanel, for example whether it detaches the panel or only makes it invisible.

The arguments stay exactly as they are: the bytes 41 and 26, the bitmap ids 95, 157, 171, 191 and 192, and the null in the second slot of the frame array. Only the method names change. A test, or a manual check, should confirm three things. The window draws with the same frame and list background. Selecting an item still swaps 191 and 192 and toggles the scrollbar. Pressing the frame still dismisses the window.